The PreferenceSaverTest builds its sound and vibrate states through the cryptic `O.t_2` helper and the boolean-only `MutableBooleanState` type. The rest of the code now uses `runtime.RuntimeHelpers` and Compose's `MutableState`, so this test should use them too, keeping it consistent with the code it exercises.

Right now PreferenceSaverTest makes its two states by calling `O.t_2.v(true)` and `O.t_2.v(false)` and casts each one to `runtime.MutableBooleanState`. Other code is moving to `runtime.RuntimeHelpers.v` for state creation and to `androidx.compose.runtime.MutableState` as the declared type. That includes PlayingScreen, ComposeUtils, and the DailyChallengeChecker, StateUpdateAction, DismissLanguageHint and DailyChallengeScreen tests. Left as it is, this test would be the odd one out and would tie PreferenceSaver's test to an unclear helper name. I'll change the import and both declarations to `MutableState`, built with `runtime.RuntimeHelpers.v`.

I'm choosing the general `MutableState` over a boolean-specific type because the other tests declare it the same way. PreferenceSaver's constructor probably takes a `MutableState` already, but I still need to check that. The test should still confirm two things. After `invoke(false)` the sound state reads false, and after `invoke(true)` the vibrate state reads true. Each switch should also write its own preference index, 0 or 1. The assertions stay the same.